In CollegesActivity's setup, the local holding the "name" extra is called `string`. That name says nothing about the value, which is the breadcrumb title shown in the header and extended for MajorActivity. Rename it so readers see its purpose at a glance. Behaviour must not change.

Right now CollegesActivity reads `extras.getString("name")` into a final local called `string`. It uses that local twice. First it sets the header text through `binding.includeBindTitle.textTitleNotation`. Then, inside the item-select listener, it builds the "name" extra for MajorActivity by appending "/" and the picked organization's name. Nothing is broken, but `string` only repeats the type, and the lambda's capture of it reads badly. I am renaming it to `name` to match the extra key. The same cleanup is going through sibling screens such as EducationActivity, so the flow reads consistently.

This is a rename only. The key "name", the "/" separator and the order of concatenation stay exactly as they are, so the breadcrumb still turns "A" plus college "B" into "A/B". The local stays final and effectively final, so the lambda still compiles. `name` does not clash with anything else in that scope. A test, if any, should check that the header text and the extra passed to MajorActivity are the same as before.